The hand-maintained data-binding classes for the review screens do not build cleanly against the presentation module. They use an annotation whose name is unclear (`@i.p0_2`), a `BR` class from an `app` package, and resource ids through `R2` holders such as `R2.LayoutIds` and `R2.dimen`, none of which line up with what the module actually generates. The bindings should use the standard AndroidX nullability annotation and the module's own `BR` and `R`, so they compile and point at the real layouts, dimensions and drawables. The same cleanup is needed across the sibling binding classes.

`ReviewItemBinding2` is a `ViewDataBinding` subclass for a review item. It wires ten binding slots, with two include groups: labels and actions under slot 0, and the ggom labels plus three copies of the content-text layout under slot 1. Nullability is marked with `@i.p0_2`, a name whose meaning is unclear and that no tooling recognises as a nullability marker. Variable ids come from `app.BR`. Layout ids for the includes come from `R2.LayoutIds`, and the dimension and drawable ids used while binding come from `R2.dimen` and `R2.drawable`. The package `kr.co.dralero.valrazo.presentation` is where `R2` is imported from and where the other helpers like `BindingAdapterRecyclerUtilKt` sit, so that module is the one that owns these resources.

The problem is that these references don't match the generated classes of that module. Data binding generates `BR` in the module's own package, and Android resources are reached through `R` with its standard nested classes like `layout`, `dimen` and `drawable`. A `LayoutIds` nested class is not one of those. Even where `R2` exists, it is meant for annotation-processor constants, and it isn't what `getDimension` or a drawable lookup should get at runtime. So I'm pointing everything at `kr.co.dralero.valrazo.presentation.BR` and `kr.co.dralero.valrazo.presentation.R`, and switching to `R.layout.*`, `R.dimen.dp_10`/`dp_14`, and `R.drawable.ico_*_32`.

For the annotation I'm using the fully qualified `@androidx.annotation.Nullable` at each site instead of adding an import. This file already writes types out in full (`java.lang.CharSequence`, `android.view.View.VISIBLE`), and the annotation appears on static fields, the constructor and every nullable setter, so writing it out keeps each site clear on its own. `@NonNull` is already used unqualified, which probably means it is imported as `androidx.annotation.NonNull`. I'll check that, so I don't end up with two different `NonNull` sources. `ReviewSummaryBinding` and `ReviewDetailBinding` get the same fully qualified form, and `IngredientDetailBinding2`, which imports its helpers, gets a plain `Nullable` import. It also has to stop using the `MayBeNull` annotation and the custom text and drawable helpers. The `ReviewDetailBinding` case for `zx.BR._all` moves to the module `BR` too.

The edge cases are mainly about ids staying consistent. `setVariable` compares `BR.needsGgomLabel` and the other ids against what callers pass in. If callers still use the old `BR` while the binding uses the module's, every `setVariable` returns false without any error. So I'll search for remaining `app.BR` and `zx.BR` imports across the whole module. The include arrays have to keep their lengths and order: four names, indices 4 to 7, and four layout ids for slot 1. The content-text layout id repeats three times on purpose, since the three copies are told apart only by their slot. The drawable lookups still go through `l.a_2.b(...)`, whose meaning is unclear. I'm keeping that call out of this change and noting it still needs a look.

Beyond the files I'm touching, I need to check that `layout_review_labels`, `layout_review_actions`, `layout_review_ggom_labels`, `layout_review_content_text`, the `dp_10`/`dp_14` dimensions and the three `ico_*_32` drawables actually exist as resources in the presentation module. Otherwise the switch to `R` only moves the failure to a different place. Once nothing references `R2.LayoutIds` anymore, that holder can probably go, but I'll grep for it first.

For tests, I want to inflate the review item layout through this binding and check a few things. `mapBindings` should fill all ten slots, with the included bindings not null. `setVariable` should return true for each known `BR` id and false for unknown ones. After a full rebind, the image recycler's top padding should match `R.dimen.dp_10` when "view more" is shown and `R.dimen.dp_14` when it isn't, and the three content-text views should show the addition, bad and good icons.